The day swipe's page snapping needs more from the pull-refresh swipe state than it exposes today. It needs a density to turn its dp thresholds into pixels, the pages' layout (horizontal, each page as wide as the swipe) and the size of one page plus its gap. Without these it cannot decide where a fling should settle.

PullRefreshState today holds the offset, the scale and a PullState wired to a PullRefreshHandler, and settle(velocity) decides the outcome from the current offset. It has nothing that a pager-style snap calculation asks for. That calculation needs a density, a layout describing orientation and page size, and the distance from one page to the next. I want the swipe treated as a horizontal pager whose page width is the swipe's scale, with no gap between pages. That lets the snapping code reuse pager-style logic instead of a separate threshold scheme.

I add a density field set to Density.INSTANCE, and layoutInfo() returning a PageLayoutInfo with Orientation.Horizontal and scale truncated to an int. pageSizeWithSpacing() returns the scale as a float, because there is no spacing. Both read scale.value on each call, so they follow resizes. The int truncation in layoutInfo drops the fraction, while pageSizeWithSpacing keeps it. A test should check that the page size matches the scale and that the orientation is horizontal.